Two UI tests in ItineraryEditJobsTest are unreliable. The flight-search test collects texts from every list row below the header and expects exactly three times (08:00, 13:30, 19:45), each with both airports. It fails when the list has rows that are not flights, or when the swipe loop cannot tell it has reached the end. The Find-flight test looks for the overview's tool right after opening a trip's detail, without first making sure the overview tab is the one showing, so it can fail depending on which tab opens first. Both tests should pass reliably and still check the same behaviour.

Right now the flight-results check puts every holder at position 1 or later into a map keyed by adapter position. It stops swiping only when `list.canScrollVertically(1)` is false, then assumes every collected row is a flight. Two things go wrong. A row past the header that has no time in it, such as a footer or a spacer, ends up in the results. When that happens, `first { matches }` throws before the airport check runs. Also, `canScrollVertically` alone can miss the end while the list is still settling. I'll also stop as soon as a holder for the last adapter position (`itemCount - 1`) is bound, keeping the scroll check as a fallback. I'll rename the raw map `seen` and pull the time regex out once.

After swiping, I'll keep only the rows with a text matching `\d\d:\d\d` and run both assertions on those. I'm choosing this over filtering on airport names or guessing which view types are flights. The time is what the test actually checks for, so the filter stays neutral about the layout. The test still pins the exact order and count of the three departures, and checks that every flight row names Taoyuan and Narita. A missing or extra flight still fails it.

For the Find-flight test, the overview fragment is found through `childFragmentManager` and then its recycler is searched for the tool. If the detail screen doesn't start on the overview, or hasn't created the fragment yet, `single()` or the search can fail. I'll tap position 0 in `dayTabLayoutView`'s recycler, which is the overview tab before the days, with the same 1500 ms settle used elsewhere. Then I'll look up the fragment. Whether the tap is also needed when the overview is already selected is probably harmless, but worth a glance.